The AM and FM preset layout routines in MainControlActivity keep each looked-up button in a local variable with an unclear name, `z0`. That variable is reused for the autostore, preset-scan and PTY buttons and for every numbered preset. Anyone working on the radio screen has to stop and work out what the variable holds before the sizing calls make sense. The setup code should read plainly: the variable should say it holds a button. Layout, sizes, offsets and behaviour must stay exactly as they are.

Right now setupAmButtons and setupFmButtons follow the same pattern. A Button local is declared with the first findViewById lookup, for am_autostore or fm_autostore. That same local is then reassigned for each later button and handed to sizeLinearView or sizeViewRect together with fixed fractions. AM runs through am_1 to am_12 in two rows placed by layout_AM_L2 and layout_AM_L3. FM runs through fm_1 to fm_18 in three rows under layout_FM_L2, L3 and L4, and it also sizes an fm_pty button. The local is called `z0` in both methods. That name tells a reader nothing, and the nearby comments about row offsets and x steps of 0.0725 are hard to follow when the thing being positioned has a meaningless name.

The cause is only the name. I'm giving the local a descriptive one, `button`, in both methods. It is declared once per method, and each method has its own scope, so using the same name in both is fine. The only other local, LRLayout, does not clash with it.

The code does hint at other approaches. One is a separate local for each button. Another is turning the repeated lookup-and-size pairs into a loop over an id array with an offset table, since the x offsets 0, 0.0725, 0.145, 0.2175, 0.29 and 0.3625 repeat for every row. A loop would be shorter. It would also change the structure, tie the code to how the R.id values are arranged, and make it harder to compare each preset against the layout XML. Separate locals would only add clutter, because each button is used once. A plain rename keeps every call and every literal unchanged, which makes the change trivially reviewable. I'm leaving the loop idea for later.

I need to take care that no numeric argument changes in the process. Every width, height and offset has to stay as it is. That covers 0.14583333f and 0.008695652f on the AM autostore and preset-scan buttons. It covers 0.108333334f and the two 0.010f values on the FM top row. It covers the row offsets 0.08f and 0.016666668f. Every findViewById id must also stay paired with the same sizing call, and sizeLinearView must stay with the top-row buttons while sizeViewRect stays with the presets. The explicit (Button) casts stay. I'm not renaming LRLayout or touching layoutParams. Those could be tidied separately, but mixing them in would widen the change.

Nothing else has to change. The variable is local to each method, so no other code can depend on its name. The XML ids, the helper methods and the callers of setupAmButtons and setupFmButtons are all untouched. It is still worth checking for any other method in the activity that uses the same `z0` pattern, for consistency. That would be a separate edit, though, and it is not needed for this one to compile or behave correctly.

For testing, the behaviour should be byte-for-byte the same. A useful check is to lay out the AM and FM panels and confirm each preset button keeps its size and position. A layout or screenshot test that records the LayoutParams of am_1 to am_12, fm_1 to fm_18 and the autostore, preset-scan and PTY buttons would catch any offset that got changed by accident. Beyond that, a compile plus a visual check of both bands on the target screen should be enough.